The device message list has three problems. A 9020 message arriving in a group that already holds other messages, but no 9020 entry, is silently dropped, so users miss it. Confirming the delete dialog can remove the wrong message if the list changes while the dialog is open, because the choice is tied to a list position rather than to the message itself. Each call to set up a new dialog manager leaves the previous one alive, and only the last is cleaned up. All three should behave correctly: show the message, delete the right one, release old managers.

The grouping loop in this fragment puts each EventMessage into the children map under its type. Action 9020 is treated as "keep only the newest". If the group list is empty, the 9020 message is added. If it is not empty, the loop looks for an existing 9020 with an older ctime, removes it, adds the new one, and breaks. Nothing handles the case where the list has entries but none of them is a 9020. The new message then falls through and is lost. The comment above the block even describes this drop as intended behaviour, but it is the bug. A group that happens to hold other actions should still get its first 9020.

My fix is a flag recording whether any 9020 is seen during the scan. After the loop, if none was seen, I add the message. If a 9020 exists with the same or newer ctime, the new one is still dropped, which keeps the newest-wins rule. The remove-then-break pattern stays as it is, so the for-each iterator is never advanced after the list changes. I also update the comment to match the new rule.

In showPopwindow, the positive button calls removEmcInfo(groupPosition, childPosition) with the positions captured when the dialog was built. If the data reloads or another entry is deleted before the user confirms, those indices can point at a different message or fall out of range. I'd rather not rewrite removEmcInfo, since it probably handles the server request and adapter bookkeeping by position. So I read the message id from mAdapter.getChild when the dialog is built. At click time I search groups and children for that id and call removEmcInfo with the positions found. If the id is null or the message no longer exists, nothing is deleted, which is better than deleting the wrong item. The lookup assumes groups and children are the same structures the adapter reads, and that ids are unique; both still need a check.

addDialog assigns a new DialogManager every time. Only onDestroy destroys one, so every manager except the last is leaked. Calling destroy on the existing manager before replacing it fixes this. I need to confirm that destroy is safe on a manager whose dialog is still showing, and I'll update the javadoc to describe the new behaviour.

Tests should cover four things. A 9020 arriving in a non-empty group with no 9020 is added. An older 9020 is replaced by a newer one. A newer existing 9020 blocks an older arrival. For deletion, confirming after the list has been reordered removes the intended message, and confirming after that message has already vanished removes nothing. Finally, calling addDialog twice should destroy the first manager.